The order details screen is moving to a new layout, and its generated binding exposes the status area under different names: the included status block, its progress bar and its header are all renamed, and the progress bar's `setStatuses` now takes its labels as separate arguments rather than as one array. The stopped-order status section still uses the old names, so it no longer builds against the new layout. It should drive the new status views and behave exactly as before: the same colours, icons, step labels, current step, header, info message and hidden status address.

Today `bindStatus` in `StoppedOrderStatusSection` reaches everything through `binding.orderStatusLayout`. It styles `progressBar` with the background and fill colours and the warning and stopped icons. It gives the bar four labels: stopped, processing, shipped and delivered. It also sets the content description and `currentStatusIndex`, writes `detailedStatus` into `sectionHeader`, and shows `textStatusInfo` only when `statusMessage` is non-null. Finally it hides `textStatusAddressLabel` and `textStatusAddress`. In the new binding the status include is `layoutOrderDetailsStatus`, the bar is `statusProgressBar` and the header is `textStatusSectionHeader`. `statusSection`, `textStatusInfo` and the two address views keep their names, so for those only the parent reference changes.

The `setStatuses` signature is the awkward part. The delayed section now passes its four strings directly, which points to a vararg parameter, so handing over a plain array no longer matches. I could drop `arrayOf` and pass the strings one by one, as the delayed section does. Spreading the existing array with `*` is the smaller change and keeps this file in step with the scheduled section, which gets the same treatment. The label order and the index semantics stay the same. This section's comment says it leaves the summary and payment groups alone, so the renamed summary and payment views don't affect it. I still need to check which binding type this file imports, because the delayed section aliases the new binding under the old name.

The null message case deserves attention. `textStatusInfo` must be hidden when `statusMessage` is null so text from an earlier bind cannot linger. A test should bind a stopped order and check several things. The bar should carry the four labels in order, starting with stopped, and be positioned at `currentStatusIndex`. The header and content description should come from `detailedStatus` and `accessibilityText`. The info line should appear with the message and be hidden without one, and the status address label and address should both end up hidden.